Every activity test that needs the stub server repeats the same setup and teardown: a @Before that starts the server and stores the head-teacher login, and an @After that closes it. ShopListActivityTest is one of them. The boilerplate is noisy, easy to get slightly wrong, and hides what each test is really about. Tests should get a started, logged-in server, closed afterwards, from one short declaration.

Today ShopListActivityTest keeps a private StubServer field. In @Before it calls TestServer.start() and then TestServer.storeHeadTeacherLogin(server). In @After it calls server.close(). The same block appears almost word for word in SchoolyardDynamicActivityTest, ShoppingGoodsSearchActivityTest, StuJobActivityTest, SendArticleActivityTest, MyOrderActivityTest and OrderDetailActivityTest. Every copy is one more chance to forget the close or the login.

I want TestServer itself to be a JUnit rule, built through a loggedIn() factory that starts the server and stores the login before each test and closes the server after it. Each test class then declares a single public final @Rule field named server. I prefer a rule to a shared base class: the tests already use @RunWith, and a rule composes without forcing any inheritance. ShopListActivityTest does not seem to call methods on the server itself, so here the field declaration is the only thing that changes. In StuJobActivityTest, server.call becomes server.data, so the rule has to offer that accessor. Its exact behaviour still needs a look. After the switch I drop the unused After, Before and StubServer imports. The existing tests should pass unchanged, which shows that the rule starts, logs in and closes just as the old hooks did.